The NoteUtil helpers are hard to read because of vague names. compareYC, which works out the interval answer, takes parameters called db6 and db7, so it is unclear which question is which. The note-layout code passes a boolean named flag to addNoteView, and one place sets it with a redundant ternary. The names should say what each value means, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

compareYC takes the absolute MIDI distance between notes 0 and 1 of each question. It returns "a" when the first question's distance is larger, "b" when the second's is larger, and "e" when they are equal. The comment already speaks of "the first" and "the second", but the parameters are db6 and db7, so I'm renaming them first and second to match. Because this is a parameter rename, callers are unaffected. In the layout code, two branches compute a boolean from time >= 8 and pass it to addNoteView. One branch is the tie case (连音线). In the other, the boolean comes from a separate if. The name flag says nothing, so I'm calling it canConnect, since it probably marks whether the note view may be joined. Where the value comes from a ternary that returns true or false, I'm replacing it with the bare comparison time >= 8. That is equivalent.

I'm keeping the second branch's if-assignment as it is, only renamed. Both forms give the same value, and I want the change to stay a rename with no other restructuring. Nothing else in the file has to change, because the locals are scoped to their blocks and the method signatures keep their types. A test only needs to confirm that behaviour is unchanged. compareYC should still return "a", "b" and "e" for wider, narrower and equal intervals. addNoteView should still receive true only when time is at least 8.